The transfer response listener in the balance package is written against oddly named types and methods (`r1.p_2.b_2`, `c`, `requestQueue.a`, numbered constructors such as `d1.a_2(11, …)`), so nobody can tell what it does or plug it into Volley normally. It should use Volley's real listener API and clearly named update classes, and keep today's behaviour.

Today `TransferResponseListener` implements `r1.p_2.b_2` and receives the server reply in `c(Object)`. When the reply contains "successfully", it builds an `UpdateUserRepository` and a `BalanceUpdateCallback`, then an `UpdateBalanceRequest` holding mobile, password and `apiUrl`. It wires in two listeners made by `d1.a_2(11, callback)` and `d3.p_2(4, callback)`, whose integer tags say nothing, and queues the request through `requestQueue.a`. It then toasts the reply in every case. The other listeners in the project are moving to `com.android.volley.Response.Listener` and `ErrorListener` in the same way. This one has to follow, or it will no longer fit the queue it is handed to.

I'll implement `Response.Listener` as a raw type and rename `c` to `onResponse`, keeping the `Object` parameter and the `String` cast. That matches how the sibling listeners were converted. The tagged listener constructors become dedicated account success and error listener classes, so each one's job is clear from its name. The callback, request class, URL field and queue field get their readable names too. The repository's field names and the request and callback classes must exist under those names, so they need checking. A test should pin down three things: a reply containing "successfully" enqueues exactly one update request, any other reply enqueues nothing, and the toast shows the reply either way.